The seat reservation screen still calls the passenger and service-selection helpers by their old shapes: named filter arguments that no longer match, and free functions that take the passenger list as a parameter. Since those shared helpers were reworked, this screen is out of step and may not compile. Bring it in line so seat booking keeps working unchanged.

The view model finds a passenger's booked seat by asking services.included.getPassengerServiceSelectionItems for items filtered by SEAT category, the flight's segmentId and the passengerId. It passes these as ancillaryCategoryFilter, segmentIdFilter and passengerIdFilter. It then sorts with the comparator and takes the first item that has a seatNumber. Elsewhere it builds seat passengers using isWithInfant(orderPassengers, passenger) and getInfantsOfParent(orderPassengers, passenger.id). The helpers have probably been reworked: the filters are now named categoryFilter, segmentFilter and passengerServiceItemFilter, and the infant helpers have become extensions on the passenger list. So I rename the named arguments and switch to orderPassengers.isWithInfant(passenger) and orderPassengers.getInfantsOfParent(passenger.id).

I don't want any change in behaviour. The lambdas stay exactly the same. The passenger lambda still compares it.id to passengerId, so I need to confirm that the element passengerServiceItemFilter receives still exposes the passenger id as id. If it doesn't, the filter would silently match nothing. Other call sites of these helpers probably need the same update. A test should check that the right seat is picked for a given passenger and segment, and that the infant flag and the accompanying infant match what they were before.